The delete-confirmation handler in the media viewer is out of step with the rest of the gallery code. It refers to a favorites helper in a package that is no longer used, and to a media-scan helper on the viewer itself. When the item being deleted is the last one, it only closes the viewer and tries to drop a favorite entry. The viewer should instead open the selected album, the same one the album button opens. Deleting should still update the media store, remove the file and its saved preference, and mark the gallery for a reload.

The handler is deeply nested, so it reaches the viewer through four parent hops. After querying the media store and closing the cursor, it constructs `ShowProductionImageActivity.MediaScanNotifier` with the application context and the current file's path. It then deletes `currentFile` and removes the `currentPath` preference if one is set. In the branch that calls `finish()`, it then calls `FavoritesManager.removeFavorite` with `favoriteKey`. Finally it sets `deleting` to true. The rewritten viewer imports `FavoritesManager` from the `util` package and documents `selectedAlbum` as "the album that the album button and a delete of the last item open". Its visible fields include no `favoriteKey`, so this handler probably no longer fits the activity it serves.

The fix is to point the handler at the current pieces. I switch the import to the `util` package. I use the gallery's `ImageProductionActivity.MediaScanner` for the scan, so there is one scanner rather than a second copy on the viewer; I still need to check that its constructor takes a context and a path. In the finish branch I replace the favorite removal with `FavoritesManager.open(activity, selectedAlbum)`. That matches the documented behaviour and the album button, so both paths open the same place. Calling it right after `finish()` is fine: as the existing comment says, finish only schedules the close, so the activity still works as a context. The preference cleanup and the `deleting` flag stay as they are.

Edge cases: `selectedAlbum` may be null when the viewer was not opened from an album, so I need to check how `open` handles that. A favorited item that gets deleted may also leave a stale favorite entry; I should confirm whether the gallery reload prunes it. A viewer test should pin several things: deleting the only item finishes the viewer and starts the album screen, the file is gone, the preference key is removed, and `deleting` is true.